The international transfer path lacks an end-to-end test covering the whole flow. Today the only check on Wise is that the currency list loads and shows USD. No test covers the user's full journey: start from the transfer home, open the international transfer, choose a currency, enter an amount and get a quote. A regression at any of these hand-offs, such as a currency choice that never reaches the quote screen or a quote that is never displayed, would go unnoticed. I want this journey covered by a test.

The existing Wise test in PaylibTest logs in, starts WiseCurrencyListActivity directly and waits for a "USD" entry. It never goes through the home screen or the quote screen, and it never exercises the result handed back from the list. The links between screens are where this flow is most likely to break, and nothing guards them today.

I plan to drive the flow the way a user would. I start TransferMainActivity, wait for "Virement international", tap it and follow the launched intent into WiseQuoteActivity. From there I tap "Choisir la devise" and follow the next intent into the currency list. I wait for USD, tap that row and assert that the list finished with RESULT_OK. Robolectric does not send that result back on its own, so I deliver it with shadowOf(quote).receiveResult and the same launch intent. Passing null data is enough if the choice goes through shared state. That part probably deserves a check against the activity, because if the quote screen reads the currency from the result intent, the test needs to forward that intent instead. Then I check that some text on the quote screen starts with "USD".

Finally I set "100" into R.id.transferWiseAmount, tap "Valider" and wait for a rate line that contains both "1 EUR = " and "USD". That confirms the quote came from the fake server in the chosen currency. I need to import WiseQuoteActivity and EditText. Other test files are gaining scenarios at the same time, and the shared tap helper now also accepts a root view.